The ID-card step of the verification flow is fragile when the OCR presenter has no usable data. Its callbacks declare non-null arguments: the picked file path, the upload result and the OCR result. In practice those values can probably arrive empty. Today that ends in a crash instead of the screen simply staying incomplete. The front- and back-side handlers on the first step should accept a missing path or missing result without crashing. The user should then stay on the form and be able to retry, and the callback contract should state honestly that these values may be absent.

Each card view's controller is given an anonymous OcrPresenter.OcrCallback. onImagePicked stores the local path in frontImg or backImg. onUploadSuccess replaces that with bean.filepath and calls uploadIdCard with it, passing true for the front and false for the back. onOcrSuccess reads idCardFrontSide or idCardBackSide and fills tvName, tvIdCardNo, gender, validRange and tvValidity. Every parameter is a non-null Kotlin type. If the presenter ever hands over null, for example an upload response with no body, the runtime null check at the override throws before any handling runs. The downstream code already uses safe calls on frontCertVO, so the real gap is the parameter types themselves.

I could guard inside OcrPresenter and skip the callback when the value is null. I would rather make the interface signatures nullable: onImagePicked(String?), onUploadSuccess(UploadImgBackBean?), onOcrSuccess(UploadImgBackBean?). That way the compiler forces every implementer to decide what a missing value means. Both overrides in this fragment then change to match, using bean?.filepath and bean?.idCardFrontSide or idCardBackSide. Because uploadIdCard takes a String, I pass bean?.filepath ?: "". I still need to check how uploadIdCard and the server treat an empty path, since it may be better to skip the call entirely. Any other implementers of OcrCallback elsewhere in the project also have to change or they will not compile.

There are edge cases to keep in mind. A null bean in onUploadSuccess now sets frontImg or backImg to null, overwriting the local path. A null OCR result sets the text views and validRange to null, and gender falls to "200" because the equals check fails. A test should call each callback with null and assert there is no crash. It should also pin down what frontImg, backImg and validRange hold afterward, so that checkInputs behaves predictably.